On the manual measurement screen, the edit button appears for family monthly reports whenever they have content, but these reports should not be editable. Separately, pressing back while the note field is focused hides the keyboard but leaves the field focused. The next back press gets swallowed again instead of leaving the screen.

When content is present, the branch that fills contentView and contentEdit currently sets editButton to VISIBLE unconditionally. A FamilyMonthReport item therefore gets an edit affordance it shouldn't have. The narrowest fix is to guard that visibility call with an instanceof FamilyMonthReport check and leave the text population as it is, so the report still displays. I probably also need to confirm that nothing elsewhere makes the button visible for this item type, and that its initial visibility in the layout is hidden.

In allowsBack, if contentEdit has focus, the code hides the keyboard and returns false. Focus is never released, so every later back press takes the same branch and the user can't leave. Clearing focus right after hiding the keyboard means the next press falls through to super.allowsBack(). Tests should pin down two things. First, the edit button stays hidden for a FamilyMonthReport that has content. Second, two back presses with the note focused first hide the keyboard and then navigate back.